Every service that saves or loads the audio cache map opens the app's private file and wraps it in buffered data streams itself. The test helper does the same but without buffering. The file format should be handled in one place, so callers cannot drift apart.

Right now AudioCacheSaver opens the file through openFileOutput with MODE_PRIVATE. It wraps that in a BufferedOutputStream and a DataOutputStream and passes the stream to AudioCacheMap.write. AudioCacheUpdater repeats the same wrapping for both reading and writing, and AudioCacheLoader repeats it for reading. DownloadTest's helper writes through a DataOutputStream with no buffer. The map already owns the binary layout, so it should also own opening and closing the file. I'll replace write and read with writeFile and readFile, which take a Context and a filename and manage the streams in try-with-resources.

Callers keep their existing catches. Saver and Updater still turn an IOException into their ERROR broadcasts. Loader still relies on a FileNotFoundException from openFileInput to report FILE_NOT_FOUND, so I'll document that readFile throws it. The write still copies items into a snapshot before writing. I'll remove the stream imports each caller no longer uses. A test should round-trip a map through writeFile and readFile and check that every item's state, persisted flag, path and progress come back unchanged.